TubeId is the identity block carried at tag 0 of our request and response types. It still builds on the old struct base and on four helper classes whose names (a_2, b_2, c_2, d_2 under c.a0.a.e) say nothing about what they do. It also sits apart from its sibling structs, which use a different package of the same sort. Move TubeId onto the standard Tars protocol types used by the rest of the generated package, keeping the wire format exactly as it is. Older peers must keep decoding tags 0 to 9, and the class should be readable and maintainable.

Today TubeId extends com.tars.tup.tars.TarsStruct and does all its work through four imported helpers. a_2 formats display output, b_2 is the input stream, c_2 the output stream and d_2 the equality utility. Each primitive type goes through its own single-letter method. For display, ints go through e, longs through f, strings through i and the boolean through m. Reads use g for int, h for long, m for boolean and F for strings. Writes use i, j, t and x, and equality uses x, y, z and B. Reading the class means decoding which letter maps to which type, and nothing in the names helps. It also imports from c.a0.a.e, while the other structs in this package import from c.w.a.e, so TubeId is the odd one out even among the unclear names.

The sibling structs are moving in the same step to com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream, TarsUtil and TarsStructBase. TubeId is embedded at tag 0 of the request and response types, so it has to follow. Otherwise its writeTo and readFrom signatures would not match the stream types the containing structs pass in. I'll switch the base class to TarsStructBase and replace each helper call with its named counterpart: display, read, readString, write and TarsUtil.equals.

The main risk is that the per-type method letters become overloads. The compiler now picks the method from the argument type. iIdType and iRegOrigin are ints, lUserid, lRequestId and udbId are longs, and testMode is a boolean. Each read passes the current field value as the default, so overload resolution should land on the matching int, long and boolean reads. The return type should match the field without casts. I'll check that TarsInputStream has read overloads for exactly these primitives, and that TarsUtil.equals has primitive overloads rather than boxing everything through an Object version. Boxing would probably still give the same answer for these fields, but I want the behaviour to stay obvious. String reads stay as readString with no default argument. That keeps the existing comment in readFrom accurate, and the nullable strings still arrive as whatever readString returns when a tag is missing.

Tags and conditions must stay exactly as they are. Tags 0 to 9 keep their order. Every read keeps its false flag, so an older peer sending fewer tags leaves the later fields at their current values. Primitives are still written unconditionally. The four strings (sToken, sGuid, sUDBVer, sUA) are still written only when non-null. testMode is still written at tag 9, so a no-arg-constructed object carries true there. The javadoc on readFrom and writeTo, and the note on cache_iIdType, stay valid because none of that behaviour moves. I won't touch the clone, hashCode or compare logic beyond what the new base class requires.

Beyond this file, every struct that embeds or reads TubeId needs the same migration, or the stream types won't line up. The sibling files show the same migration happening, though none of the ones shown embeds TubeId. Any remaining references to the old c.a0.a.e or com.tars.tup classes elsewhere still need a look. It's also worth scanning comments that still name the old helpers, since one sibling still mentions d_2.z in a comment.

A test should pin down wire compatibility. Serialise a fully populated TubeId and read it back, then check every field and equals. Then serialise one with null strings and confirm tags 2, 3, 5 and 7 are absent while the primitives and testMode at tag 9 are present. Finally, decode a buffer holding only the first few tags and confirm the later fields keep their prior values. A display check that each field name appears once would also catch a miswired overload.